In GetSwitchPortInfoAPIHandler, the port-mirroring parsing reads the "srcPort" list into a variable with the generic name jsonArray1. That name says nothing about its contents and makes the loop hard to follow. Please give it a descriptive name without changing what the parsing does.

Right now, when mPortMirroringDevice has a "srcPort" key, the code calls optJSONArray("srcPort") and stores the result in jsonArray1. It null-checks it, loops over its length, and pulls each entry out with optJSONObject(k) as mSrcPortObject. The loop body already uses names like mSrcPortObject and strIntfNum that say what they hold. The array itself is the odd one out, and "1" hints at a sibling array that doesn't exist here. Renaming it to mSrcPortArray matches the m-prefix style of its neighbours and says plainly that it holds the source ports.

This is a pure rename inside one block. The null check, the bounds of 0 to length(), and the per-element null handling all stay the same. The variable is local to this if-block, so no other code has to change, though I'll check the name isn't already used in the enclosing scope. Behaviour doesn't change, so a test only needs to confirm that the parsed srcPort intfNum values are the same as before.